JsBridgePlugin no longer builds: the session helper it imports has moved to the device session package, and the confirm-dialog and session-clearing calls it uses have been renamed. The web logout bridge has to compile again and still clear the stored user after the user confirms.

JsBridgePlugin's logout asks the user to confirm through DialogUtils.showConfirm. Only on confirm does it call Login.logout(), then SessionManager2.clearSession, then start LoginActivity. If the user cancels, no callback goes back to the page. SessionManager2 used to be a nested class under common.AccountHelper and now sits in com.tmall.mmaster.device.session. MineFragmentPage and ModUserActivity now call showConfirmDialog and clearUserData. So this plugin has to point at the new import and the new names, or it breaks the build.

I am renaming the calls, not adding wrappers with the old names, because every other caller is moving to the new API. The order stays the same: the SDK logout runs before the local user is cleared, the same as in the other screens. clearSession here probably did the same job as clearUser elsewhere, but I still need to check that clearUserData wipes everything the old call wiped. A test should check that confirming logs out, clears stored user data and opens LoginActivity, and that cancelling does none of this.